The favourites code expects a wallpaper type that can be stored in the favourites table and marked as hidden when the user takes it out of favourites, but Gallery has no such type. Removed favourites should stay as hidden rows, and toggling should work with that type.

The favourites layer already refers to Gallery.Item and to an isHidden() check: FavoritesSource toggles a Gallery.Item, and FavoritesDao.addFavorite decides its result from item.isHidden(). The Gallery interface offers no such type, so that code probably does not build. I want a data class alongside the existing one, carrying id, title, width, height and links plus a hidden flag. Adding the flag to the existing gallery class instead would leak a favourites-only concern into every gallery item. Making it a data class gives me copy, which the toggle needs to set hidden from the current favourite state.

The hidden flag defaults to false so callers building a plain item can leave it out. map hands the mapper -1 and an empty key, and mapForFilter passes filterId and key through, the same way the existing class does. Tests should pin down the default of false, that isHidden() reflects the flag, and what each mapper call receives. FavoriteChanger and its wrapper still need moving off GalleryItem, and the DAO still needs to read and write the hidden column.